Some local variable names in the positions panel are confusing and make the code harder to follow. In the save handler, an empty `name` string is declared and never used, while the real file name lives in `name2`. In the layout method, the panel's size is held in a variable called `color`. Nothing is broken at runtime. The goal is clearer names and no dead variable, with the behavior left exactly as it is.

In `actionPerformed`, the branch for `getCurrentForm` declares `String name = ""` and never reads it. After the file chooser returns, the chosen file's name gets its extension added by `MyFileFilter.appendExt`, and the result is stored in `name2`. That value is printed and then passed to `BoardStatus.getPosition`. The unused `name` is the only reason the real variable needed a suffix. So I'll drop the empty declaration and call the real value `name`.

In the layout method, `Dimension color = getSize()` names the panel size as if it were a colour. Its only use is `color.width-200` in `setBounds`, so `size` is the honest name. The existing comment already talks about the panel's own size.

Both edits are pure renames inside a single method, so no other code depends on these locals. Behavior does not change. The same string still goes to `println` and `getPosition`, and the bounds stay `(100, currentY, width-200, preferred height)`. I'm leaving the odd indentation, the `"dolay"` debug print and the raw `Vector` alone so the change stays focused. Related files get the same cleanup: `tmp`/`tmp2`/`p2`/`zonf` become `attributes`, `attribute`, `ms`, `csv` and `file`. There is nothing new for a test to pin down. It only needs to compile, and saving and layout should work as before.